The popular-search suggestions in the search result screen treat each autocomplete entry as one plain string. The autocomplete response keeps each entry split into separate parts, with the unsplit text available separately. The suggestion list should receive each entry as its split parts, so the rows can show those parts while row indexes still match the full, unsplit strings.

Right now `onComplete` takes `getAutoCompletes()` from the `SearchAutoCompleteResponseObject` as an `ArrayList<String>` and passes it through `inflateToPopularSearch` to `recyclerViewPopular.setData`. It also stores `getWithoutSplitValueofAutoCompletes()` in `listFullString`, which is replaced on every response so row indexes refer to the latest result. Because the response keeps a separate unsplit list, the autocomplete list is probably meant to carry the split values, so a flat string per row is the wrong shape. I'll type the list as `ArrayList<String[]>` in `onComplete` and in the `inflateToPopularSearch` parameter. I'll keep the existing fallback: a null or empty list hides `cardViewPopular` and is swapped for an empty list, now `new ArrayList<String[]>()`, so `setData` never receives null. I'm not joining the parts back into strings, because that would throw away the split the rows need.

Other code has to match. `getAutoCompletes()` must return the array form, and the popular-search recycler view's `setData` and its adapter must accept and render `String[]` rows. These still need a look. A test should cover three cases. First, a populated response fills the list with one row per entry, each holding its parts. Second, a null or empty response hides the card and passes an empty list. Third, row positions still line up with `listFullString`.